Publishing a shop listing with a video sends no video at all. The server gets only the picture URLs, so the video the user picked is lost. The same screen also breaks in other ways. Typing a non-numeric value into area, floor, total floor or rent crashes validation instead of showing the proper message. Saving a draft with those fields empty crashes too. A failed picture upload is never marked as failed. Adding or deleting pictures while earlier ones are still compressing can misbehave. Publishing should upload the videos and thumbnails, send their addresses with the listing, and handle these inputs gracefully.

Today releaseBlog2Web calls encapsulationParams and commit2Web directly, so only the "url" field of picture addresses is built. The video branch sits in uploadFileList. It puts local File objects for "videoFile", "videoThumb" and "file" into a fresh mParamsList, and only prints a stack trace if a file is missing. Nothing on the publish path calls it. Even if it did, RequestParams keeps one file per key, so a second video would overwrite the first. Pictures already go to WebFileManager when picked, and the server data comes back through uploadFileSuccess. I want videos to take the same route.

So uploadFileList becomes the publish step. It clears a map from local path to uploaded address, then uploads each video's file path and thumbnail path through WebFileManager. With no videos it publishes straight away. In uploadFileSuccess, after the picture loop, I match the reported path against each video's path and thumbnail. I record the address only if the key is not already there, so a repeated callback does not count twice. Once the map holds twice as many entries as mVideoList, it builds the params and commits. encapsulationParams then adds "video" and "videoThumb", each a comma-joined list in selection order. I prefer this to reviving multipart File params: the server then gets addresses in the same form as pictures.

The picture callbacks are inconsistent today. Uploads are keyed by the compressed path, and endNetWorkRequest and uploadFileSuccess match on getCompressFile. netWorkError, however, matches on getFilePath, so a failure never sets flag 2. endNetWorkRequest also appears to run after a failure, and it sets flag 1 anyway. I will make netWorkError match on the compressed path and show the network_error toast. endNetWorkRequest should set 1 only when an upload URL exists, and 2 otherwise. encapsulationParams should then join only pictures with flag 1, and strip the trailing comma only when there is one. That way an empty result no longer throws in substring.

compressFileList iterates mPictureList on a worker thread while deletePictureHorizontal can change the list from the UI thread. I will take a copy before starting the thread and iterate that. Because of this, mUploadHandler can find a picture added after the copy with no compressed file yet. It should skip any picture whose getCompressFile is null, since that picture is uploaded when its own compression finishes.

In validDataCheck, the zero checks call Integer.valueOf before the checkNumber branches run, so letters throw. For rent, floor and total floor I guard the zero test with checkNumber, which lets the later not-a-number branches fire. Area has no such later branch, so a non-numeric area should fall into the mianji_invalide message together with zero. getUserInputData runs on the save-draft path without validation. There I set area and price only when checkNumber passes, and otherwise leave the bean's values alone. The sibling release activities need the same treatment.

The shop test should pick a video plus a thumbnail and publish. It should assert that the activity finishes, that "url" still has two entries, and that "video" is a single server path under house/ with no commas. I would also like checks for the thumbnail field and for publishing with no video. A bad-number input or an empty draft save should no longer crash.